The cache persistables have a method called `store(Context, boolean)`. It does not persist anything. It frees in-memory data, such as the thumbnail bitmap or the parsed feed, and it deletes files when asked. The name misleads callers and readers. It should be renamed to reflect removal, with comments kept in step.

Today `ImageCacheRef.store` recycles and nulls the thumbnail, deletes its file when `deleteFiles` is set, and then defers to the superclass. `CacheFeedRef.store` nulls the feed. The base in `AndroidCachePersistable` only touches the file when its boolean is true and otherwise returns true. None of this stores anything. It is the teardown run when an entry leaves the cache. Comments like the one on `isQueued` ("false after storing") and the one on `getDrawable` have to explain the mismatch. I am renaming the method to `onRemove` throughout the hierarchy rather than adding a new method beside `store`. A second method would leave two names for one hook and let overrides drift apart.

The change must reach every override and super call together, or a subclass silently stops overriding. Keeping `@Override` on each makes the compiler catch a miss. Callers in the queued cache code probably still call `store`, and I need to find and update them. I also need to update the comments in `getDrawable`, `isQueued` and `FeedCache.getFeed`. A test should check that after `onRemove` the thumbnail or feed is null, and that files are deleted only when the flag is true.